Handler switch statements across many activities, including GameCenterActivity, check for the network-failure codes with bare literals, -100 for no connection and -101 for timeout. These magic numbers are copied throughout the app, so a reader cannot tell what they mean, and they can drift apart from whatever code sends them. The activities should refer to these two network-failure codes by one shared, named definition, with no change in behaviour.

In GameCenterActivity, two handler switches match `msg.what` against -100 to show the `syz_net_disconnect` toast and against -101 to show `syz_net_timeout`. They sit next to other raw codes such as -3, -1 and 997. The same -100/-101 pair appears in SafeActivity, LoginActivity, FindPwdActivity, FeedBackActivity, BindCoinCashActivity and other activities. FeedBackActivity is the only one that explains them, with `//no net` and `//timeout` comments. I will reference named constants from a common `Msg` class, nested as `Msg.netWork.NET_DISCONNECTED` and `Msg.netWork.NET_TIMEOUT`. That way the meaning lives in one place and the sender and receivers can't disagree.

The constants have to be compile-time `static final int` values, or Java won't accept them as `case` labels. They must also keep exactly -100 and -101, because something, probably HttpUtils, still posts those numbers. I need to check whether that sender should switch to the same constants. I'll limit this pass to the two network codes and leave -3, -1 and 997 as they are, so the change stays narrow and easy to review. Each touched file needs the import. No behaviour should change. A useful test would send messages with what = -100 and -101 to a handler and check that the disconnect and timeout toasts still appear, and that the constant values stay pinned.